The generated XML type adapter for `Referral`, and its sibling adapters such as `ReferralList`, `ReferenceList` and `SaveAppClientInfoRequestBody`, call the reader, writer and config through single-letter names like `g()`, `o()`, `a()`, `U()` and `N0()`. Nobody can tell what each call does. The same letter even means different things on different receivers. The adapters should call the library's descriptive methods instead, such as `hasAttribute`, `nextAttributeName`, `exceptionOnUnreadXml` and `path`, and parsing and writing behaviour should stay exactly as it is. That makes the adapters readable and reviewable, and keeps them in line with the TikXml API that users actually configure.

Right now `Referral$$TypeAdapter` drives the reader, writer and `TikXmlConfig` through cryptic names. The root `fromXml` loops on `reader.g()`, reads a name with `reader.o()` and skips the value with `reader.U()`. It throws when `typeAdapter.a()` is true and the attribute does not start with "xmlns". In its child loop it calls `reader.h()`, `reader.a()`, `reader.p()`, `reader.d()`, `reader.g0()`, `reader.j()` and `reader.s0()`. The child binders for `referralCode` and `referralRemarks` read text with `reader.s()`. `toXml` calls `writer.b`, `writer.o` and `writer.d`. Why these particular letters were chosen is unclear. The error messages already name `TikXml.Builder().exceptionOnUnreadXml(false)`, so the intended API is plain.

The real problem is ambiguity. `reader.a()` opens an element, while `typeAdapter.a()` is the strict-mode flag. `writer.o` writes text, while `reader.o()` returns an attribute name. `writer.b` and `writer.d` begin and end elements. Anyone reviewing the unread-XML handling has to keep this mapping in their head. So I'll rewrite every call to the descriptive name. The reader calls become `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent`, `skipTextContent` and `nextTextContent`. The path comes from the `path` property. The config call becomes `exceptionOnUnreadXml()`, and the writer calls become `beginElement`, `textContent` and `endElement`.

I could wrap the short names in local helpers or extension functions. That would add an indirection layer to every adapter and still leave the generated bodies inconsistent with the rest of the library. Calling the real names directly is a one-to-one substitution. The control flow doesn't change at all: same loops, same `continue`s, same conditions, same message strings apart from how the path is fetched. That makes the rewrite easy to verify by comparison.

The edge cases are the ones the code already handles, and they must survive untouched. Attributes beginning with "xmlns" always pass. Other attributes, unknown child elements and stray text throw only when `exceptionOnUnreadXml()` is true, and otherwise they are skipped. A repeated `referralCode` or `referralRemarks` overwrites the earlier value, so the last one wins. A missing element leaves its field null in the `Referral(...)` constructor. On output, a null field writes no element at all, an empty string still writes one, and the root name defaults to "referral" when `typeName` is null. That default is the child name `ReferralList` expects.

The same substitution has to go through the sibling adapters. `ReferralList`, `ReferenceList` and `SaveAppClientInfoRequestBody` use the same reader and config letters, plus `typeAdapter.b(SomeClass::class.java)` to look up nested adapters, which becomes `getTypeAdapter`. Other adapters in the package probably follow the same pattern and still need a look. Any comment that names a short method, like the `ReferenceList` comment about `typeAdapter.a()`, should be updated to the descriptive name so the text matches the code. I also need to confirm that `XmlReader` exposes `path` as a property rather than a getter call, so that `reader.path` compiles.

Tests should pin behaviour, not names. A round trip of a `Referral` with both fields set should produce equal objects. A field set to null should be omitted on write and read back as null, and an empty string should survive. With strict mode on, a non-xmlns attribute, an unknown child or stray text should raise an IOException containing the path. With strict mode off, the same input should parse cleanly, and xmlns attributes should pass in both modes. A document with a duplicated `referralCode` should yield the last value, and a `ReferralList` containing several `referral` children should parse into the right list.